ClientState2 exposes the loaded world scene under several different field names: currentScene, scene, current, mainScene and defaultView. Different call sites reach for different names even though they all mean the same top-level SceneNode. A reader cannot tell whether these are separate objects or aliases, and it is easy to add a new caller that reads the wrong one or a stale one. I want the client to have one clearly named handle for the world scene. Every consumer should use it, and rendering, hints, tile lookups and packets should behave exactly as they do now.

In DrawOrderComparator the main view pass goes through ClientState2.currentScene. It passes currentScene.scene to ColorTint.apply and calls render on it with the camera coordinates, pitch, yaw, plane, hover position and freeCamera flag. It then hands currentScene to Archive.drawEntityOverlays and keeps it as the local SceneNode current for the hint arrow. The same object's baseX and baseY are added to the player's fine coordinates, shifted right by 7, to get the tile position used for the areaFlag range checks. Other files reach for the same thing as ClientState2.scene, current, mainScene or defaultView.

The need is not a behaviour bug. It comes from having several names for one concept. I am merging them into a single field, ClientState2.world, and pointing every reader at it. I choose one name over keeping aliases because aliases let the names drift apart, and a later assignment to only one of them would quietly split the state. "world" fits better than "scene", because the SceneNode itself has an inner scene field, and ClientState2.scene.scene would read badly. In this file the change is only at the access sites. The multiplier constants, argument order, the byte and int guard arguments, and the hint-type-4 check all stay as they are.

The risk is that one of the old fields was not really an alias. defaultView in SceneController2 is only a fallback that modes 0 and 1 overwrite with a worldViews lookup. If any code assigned the old fields separately, collapsing them changes behaviour. So I still need to check every write to the old names, beyond the reads, and make sure the single assignment point sets world. Every remaining reference in the other files must move too, or the build will break. That includes the marker drawing in BitBuffer, which is being switched to MinimapRenderer.drawWorldSprite.

A test should pin down the observable results. The computed tileX and tileY for a known player localX/localY and base should be unchanged. The packet coordinates in ClanRoster should still include the scene origin. The hint-type-4 entity lookup should still resolve against the same scene's entities.